The slide panels choose their layout mode (panel, activity-style sheet, float, dialog) through different screen-size checks. TabbedDialog still uses the large-screen check, while other panels are moving to the tablet check. We want TabbedDialog to follow the same tablet rule so it behaves consistently with its sibling panels.

Right now the TabbedDialog constructor calls PofiUtils.isLargeScreen() twice. The first call picks the slide type: SlideType.NORMAL when it is true, SlideType.ACTIVITY otherwise. The second call supplies the boolean that goes straight to the PaintSlideView base. Sibling panels are switching to PofiUtils.isTablet(). BadgeDialog picks FLOAT or NORMAL with it, ContactDialog picks DIALOG or NORMAL, ImagePreviewDialog uses it too, and LayerSelectSlideView uses the top-level isTablet() from app.common. Leaving TabbedDialog on isLargeScreen lets it disagree with its siblings on any device where the two checks give different answers.

I swap both calls to isTablet together so the slide type and the base flag can never disagree. The height -1, the other arguments and the LoginFragment slider-callback wiring stay as they are. Whether isLargeScreen still has other callers needs a look before deciding if it can go. A test should check that TabbedDialog picks NORMAL with the flag set on a tablet, and ACTIVITY with the flag cleared on a phone.